The new settings tab and the note view screen need their Hilt view models: auth, backup and restore, custom background theme, media player, note and voice recorder. The component that already builds the providers for these six view models does not present itself as a Hilt view model component and offers no lookup by view model class. The Hilt view model factory therefore cannot resolve them, and those screens cannot get their view models. The component should expose all six so they resolve.

Today `ActivityComponent` implements only `xd.e_2` and `GeneratedComponent`. Its constructor builds six `ViewModelFactory` fields: auth, backupAndRestore, customBackgroundTheme, mediaPlayer, note and voiceRecorder. Nothing hands them out by class name, which is what Hilt's view model machinery asks for. I plan to have the class also implement `dagger.hilt.android.components.ViewModelComponent` and add two methods. `getHiltViewModelMap` keys each existing provider by its fully qualified view model class name. `getHiltViewModelAssistedMap` returns an empty map because none of these six take assisted parameters. The type names are confusing, since a class called `ActivityComponent` now carries Hilt's view model role. The sibling class `ViewModelComponent` is separately taking on Hilt's activity role and gaining a `fragmentComponentBuilder`. So I leave the naming alone rather than rename things under the fragments that depend on them.

I reuse the provider fields the constructor already built instead of creating new factories, so each lookup goes through the same instance. The map is a `LinkedHashMap`, so it keeps the order used by `ViewModelComponent.a()`, and it is wrapped in `unmodifiableMap` so callers cannot change it. The riskiest part is the keys. One typo in a package path, such as `recording` for the voice recorder's `recoding`, means that view model quietly fails to resolve. A test should check that the map has exactly six entries and that each class name maps to the matching provider field. It should also check that the assisted map is empty and that neither map can be modified.